The per-period "paid" checkboxes on the Evdalia group screen live only in local UI state. They start empty every time the screen opens and never show flags already saved on the server or set from another device. They should show the stored paid status for the current period and update when it changes.

Today the screen holds a remembered set of paid ids that it toggles optimistically when `setPaid` is called. That set is never loaded from anywhere. `setMemberPaidFlag` writes the flag through `remote.setPaidFlag`, and it returns early when the group has no `remoteId`, so the only source of truth is the remote period document. I need a read path matching that write path: the repository observes the group, maps it to `remoteId`, applies `distinctUntilChanged` so that unrelated group edits do not restart the listener, and uses `flatMapLatest` onto a remote snapshot flow. A group without a `remoteId` yields an empty set, the same way it would never have flags written.

The remote side needs a `callbackFlow` listener that keeps only entries equal to true and removes the listener on close. The view model feeds this into the detail `combine` as a fourth flow, so detail now waits for a first paid emission. The screen reads state instead of local state. The period key is computed once, when the detail flow is built, which probably means a month rollover is not picked up until that flow is rebuilt. A test should check that a group without a remoteId yields an empty set, and that the remote listener is not restarted when the group changes but its remoteId does not.